After I change my phone number or plates on the phone-and-plate screen and come back to the mine tab, the profile summary still shows the old details. The tab should refresh the profile when that screen closes after a change, so it never shows stale plate or phone information.

Right now HomeMyFragment reloads the profile through mPresenter.getPersonalInfo() only when onHiddenChanged reports that the tab has become visible. When the car manager screen is opened from this tab, the fragment is never hidden. Returning from it therefore triggers no reload, and the summary keeps whatever it had before the edit. Probably the plate screen already posts an event tagged "update_car_info" when it closes after a change, so the simplest fix is to listen for that tag with the simple eventbus @Subscriber and call getPersonalInfo() again. Reloading on every resume would also work, but it makes extra network calls even when nothing changed.

The handler needs a String parameter to match the event's payload type. I ignore the text itself. I still need to check that the fragment, probably through BaseFragment, registers and unregisters with the EventBus. Otherwise the subscriber never fires. A test should open the mine tab, change a plate or phone in CarManagerActivity, close it, and check that the tab shows the new data.